ProductExtendActivity still loads thumbnails through the old image helper in the shared components package. The rest of the app is moving to the common UI library's thumbnail extension. This screen should use that extension too, so image loading stays consistent and the old helper can eventually be retired. It should behave as it does today.

Right now the activity imports setThumbnail from com.minovia.nccomponents.image. Other screens, like the new material list adapter and gallery activity, use com.jaltero.ncui.extensions.setThumbnail instead. Pointing this import at the ncui extension keeps the call sites unchanged. I'm assuming the new extension has a compatible receiver and argument type, which I still need to confirm against how this file calls it. CustomCircularImageView still comes from nccomponents, and that's fine because only the image helper moves.

While I'm in here, I'll tidy the visibility check for btnAttributesMore. It currently tests product.attributes against null and then isEmpty. Using isNullOrEmpty expresses the same condition, hiding the button when attributes are null or empty, and reads the way the other files are being written. A quick check should cover three cases: a product with null attributes, one with empty attributes, and one with attributes. The first two should hide the more button and the third should show it, and thumbnails should still render.